Several quality-map tests are flaky. After switching to the air view, or after zooming to a location fix, they go straight on to the next step or end the test while air station data is still loading in the background. Results then depend on timing. The tests should wait until the air data has actually arrived before continuing or finishing, so they pass reliably.

Clicking `quality.fmQualityAir` probably starts an asynchronous fetch of air station markers. The test right after it either changes the viewpoint scale and checks which overlay is active (`markerStationOverlay` against `overlay`), or clicks `fmQualityNearby` and waits for 4 markers. Neither waits for the air markers to settle first. So a late response can land on top of the later state, or race the overlay check. The water step already waits with `waitForMarkers(1)`. I'll add the same kind of wait after each air click, expecting 21 markers, which is probably the full air station set from the test fixture. That confirms the load finished before the test moves on. In the location test, the last assertion on map scale 387000 is followed by nothing, yet the zoom probably also triggers an air data load.

If that load is still running at teardown, it could bleed into the next test. For that case I'll use `waitFor(() -> quality.airStationData != null)`, since there is no marker count tied to that step. That method then needs `throws Exception`, because `waitFor` probably declares a checked exception. The marker count of 21 ties these tests to the fixture data, and that is acceptable here.